The J27 web-page job tests cover the customer-service page and the activity banner page from the user centre. They do not cover the user centre's trade-details entry or its withdraw button. Both of these open stub-served web pages and should pass along the user's token and uid. If either page stops loading, or loses the user's parameters, nothing catches it. I want tests showing that both pages open from the user centre, load from the stub server, and carry the user's token and uid after the page's own query.

Today WebPagesJobTest has one user-centre test. It builds a bare FragmentActivity, adds a NewUserCenterFragment to android.R.id.content, and idles the main looper for 100 ms, because the user centre loads that long after its views exist. It then waits for the middle banner, opens the activity page, and opens the customer-service page. The trade-details grid entry and the withdraw button are never exercised, so a regression there would go unseen.

I'll add a second test. Both tests need the same fragment setup, so I'll move those lines into a small static helper, userCentre(main), which returns the fragment after the 100 ms idle. Copying the setup would be the obvious alternative, but then the two copies could drift apart. The existing test keeps its behaviour and simply calls the helper.

The parameter check also repeats for each page. I'll write assertUserParams(seedAddress). It reads the stub server's WebServices area, takes the last entry in visits, and asserts that it starts with the seed address followed by "&token=" plus the test's token, "&uid=2001&". Using startsWith rather than equality leaves room for the extra parameters the app appends after uid, while still pinning their order. The seed addresses already contain "?from=app", and that is why the token follows with an ampersand.

The withdraw flow probably depends on the member having a pay password. I'll set payPassword on user 2001 in the stub server before the activity is built. Then I'll wait until AppPrefs.getMemberInfo().isSetPayPassword() is true, since the member info arrives with the user-centre load and clicking too early would race it.

The trade-details entry sits in the GridView main_grid, and its position may vary. Rather than hard-code a row, I'll walk the adapter until getItemId returns 402. I'll then call performItemClick with a real view from the adapter, that row, and id 402. One risk is that if 402 is missing, the loop runs past the end and fails on the adapter call rather than with a clear message. That is acceptable for a test. The existing openedPage helper then checks that FendedexWebHuodongActivity started with "/web/trades.html".

For withdraw, I'll click cash_btn. That shows a confirmation dialog, so I'll take ShadowDialog.getLatestDialog(), click its positiveButton, and expect FendedexWebHuodongActivity again, this time with "/web/withdraw.html". This needs imports for GridView and ShadowDialog.

The stub server has to serve both trades.html and withdraw.html, and the seed has to hold those addresses with from=app. That still needs a look. The class comment should also say that J27 now covers the trade-details and withdraw pages. Together the tests pin three things: the right activity opens, the right page is fetched, and the user's token and uid follow the page's own query in that order.